The public fields on ActivityTemplateDetailsBinding still use the raw widget-id style names: ibCreate, ibtvShare, ivBack, mShimmerViewContainer, txtTitle and the like. These prefixes say what kind of widget each view is, not what it does, so the template-details screen reads poorly in the code that uses it. Names also differ between bindings for the same kind of view. I want these fields to carry short, role-based names that match the naming now used in the sibling bindings. That way the screens read the same way and callers can find views by what they do.

Today ActivityTemplateDetailsBinding exposes one public final field per view. Each field is named after its layout id: frameLayout, ibCreate, the five ibtv* IconBottomTextViews, ivBack, ivPlay, ivVideoPlaceHolder, lottieAnimation, mShimmerViewContainer, txtSubTitle and txtTitle. The private constructor copies each parameter into the field of the same name. The prefixes (ib, ibtv, iv, txt, m) encode widget type or an old member-variable convention. They say nothing about purpose, and the shimmer one even carries an "m" prefix on a public field. The sibling bindings are being moved to role-based names at the same time: shimmerContainer, titleText and contentFrame in the category, share and other bindings. So this class would stand out if left alone.

I only rename the fields and leave the constructor parameter names untouched. That is the smallest edit that keeps inflate/bind working. The constructor signature stays the same and the factory keeps calling it positionally. Each assignment becomes something like this.createButton = ibCreate. The new names describe role: createButton, createdLabel, downloadLabel, reportLabel, shareLabel, viewLabel, backButton, playButton, videoPlaceholder, lottieView, shimmerContainer, subtitleText, titleText and contentFrame. Renaming parameters too would be tidier, but it would widen the edit with no change in behaviour. I leave playerView, flPlayer, frameLayout3, aivPremium and cardAdview as they are for now.

The real risk is in the assignment order. There are many fields of the same type, for example five IconBottomTextViews and three AppCompatImageViews. A crossed assignment like shareLabel = ibtvReport would still compile and quietly wire the wrong view. I check every field against the parameter that carries the matching id. The field named contentFrame still holds the frameLayout parameter, and that is intended.

The callers need updating too. The activity or fragment that uses this binding reads fields like binding.ivBack, binding.mShimmerViewContainer and binding.txtTitle, and each of those must switch to the new name or the build breaks. Java or Kotlin code may also reach these fields through other helpers, so I search the project for every old name. The compiler will catch any I miss. A test should inflate the binding and check that each renamed field is the view with the expected id. For example, backButton should have the ivBack id and shareLabel the ibtvShare id. That pins down the same-type mapping, which the compiler cannot check.